The product-page recommendation block does not get a proper height. Its pager is sized to wrap its content, so the carousel of suggested products can show up wrongly sized instead of as a full page of two product tiles. It should reliably show one full page.

Today CustomPdpRecommendation is a vertical LinearLayout holding a title and a pager. The pager is added with MATCH_PARENT width and WRAP_CONTENT height, and its content comes from a RecyclerView.Adapter. A pager like this probably cannot measure its pages before laying them out, so wrapping content gives an unreliable height. My fix is to give the pager a fixed height equal to one page, which holds two product tiles.

I could instead measure the pages and resize the pager when they change. That means more code, and it would jump in size whenever tiles differ. A fixed value is simpler. I'll store it in dp as a private constant and convert it to pixels with resources.displayMetrics.density, truncating with toInt(). The risk is clipping when fonts are large, so the value needs a check on big text settings. A test should pin the pager's layout height to that dp value times the density.